Code outside Kotlin, such as the Java classes, cannot conveniently reach several of our view and context extension helpers: the text-colour, empty-text, colour-state-list and day/month/year picker lookups. They need plain function forms taking the view or context as an argument, like the existing getColorOrPrimary.

This file already ends with thin top-level wrappers: getCompatDrawable, getColorOrPrimary and getColorFromView each take the receiver as their first parameter and forward to the matching extension. The other helpers have no such wrapper, so a caller that cannot use Kotlin extension syntax has no tidy way to reach them. I will follow the same pattern rather than copy any logic into the wrappers, so the behaviour stays in the extensions. I will also keep using fully qualified types such as android.widget.TextView and android.content.res.ColorStateList, as getCompatDrawable's return type already does.

The nullability of each wrapper has to match its extension. getTextOrEmpty takes an EditText? and calls the extension on that nullable value, so the extension needs a nullable receiver, which I still need to check. The colorRes parameters are Int? and pass through unchanged. Each wrapper has the same name as its extension, so I need to confirm the inner call resolves to the extension and not back to the wrapper. A test should confirm that each wrapper returns what its extension returns, including for null input and a null colour.